The schedule repository's public methods declare their return types with single-letter RxJava names (y, g, r) imported from io.reactivex. It is unclear from the signatures alone whether a caller gets a one-shot result, a continuing stream or a paged observable. That makes the event and schedule code hard to read and review. Its callers, such as the events view model, and neighbouring repositories read the same way. Return types across this layer should use the standard RxJava type names. Behaviour must not change.

Right now ScheduleRepository imports io.reactivex.g, io.reactivex.r and io.reactivex.y. getBirthDayAndScheduleList returns y<BirthDayAndSchedulesList>. getNotReadSchedulesCount and getSchedulesList return g<…> straight from scheduleDao. getSchedulesListPagination returns r<PagedList<Schedule>>. From how each is used, y is the one-shot call result, g is the DAO's continuing stream and r is the paged-list observable. That makes them Single, Flowable and Observable. The letters say none of this.

I will rename the imports and the declared return types and leave the method bodies as they are. The date-range logic stays untouched, including nextDayTimeStamp, which is built with plusDays(1).withTimeAtStartOfDay(). So do the DAO calls. I considered leaving the imports alone and writing fully qualified names at each signature. That is noisier and still needs the right mapping, so plain imports of Flowable, Observable and Single are cleaner.

The mapping has to match exactly what scheduleDao and the web service return. Other files must move in step, because a mismatch only shows up as a type error. EventsViewModel forwards getSchedulesListPagination and getBirthDayAndScheduleList, so its signatures change the same way. HomeScreenViewModel and ModuleRepository share the same letter names, and the DAO and web service interfaces probably need a look too. No runtime behaviour should change. The main check is that the project compiles with the new names. A test should also confirm that the pagination observable still emits a PagedList and that the unread count still tracks the store ID passed in.